The coupon course details screen has a view contract named CouponCourseDetailsView2. The "2" suffix suggests a second or temporary version, but it is the only view contract the screen uses. That makes the presenter, the activity and the injection wiring harder to read and search. I want the contract to carry the plain name CouponCourseDetailsView, matching the screen's other names, and every reference to it updated. Behaviour must stay exactly the same, and the project must still compile and inject the presenter as it does now.

Today the view interface for this screen is CouponCourseDetailsView2. The name appears in several places. It is the type bound on the presenter interface and on CouponCourseDetailsPresenterImpl. It is implemented by the CouponCourseDetails activity and is the type argument of its injected presenter field. In the generated-style Dagger classes it is the bound on CouponCourseDetailsPresenterFactory, the explicit type argument in ComponentBuilder.inject, and the type inside the provider fields and parameters of CouponCourseDetailsMembersInjector. Nothing about the contract itself is wrong. Only the name is misleading.

I am renaming the interface and its file rather than adding a new CouponCourseDetailsView and keeping the old one as an alias. Leaving an old name around would keep the confusion this rename is meant to remove. Because the rename crosses Kotlin and Java, every generic bound and type argument has to move together. The members injector is a good example: its presenter field, both constructor and create parameters, and the static setPresenter signature all need the new type. If any of them is missed, the generic types stop matching and the project will not compile.

I should search the whole project for any remaining reference to CouponCourseDetailsView2, including tests and other components, since I have not confirmed all the users. No new behaviour test is needed because the logic does not change. A successful build, plus a check that injection still hands the activity a working presenter when the screen opens, is what pins this down.